The center-crop transformation is hard to read and maintain. It extends an opaque base class and overrides one-letter methods (b, c). It also depends on helpers with cryptic names: a charset holder, a bitmap pool whose fetch method is just e, and a paint/draw utility. Nobody can tell which method writes the cache key and which does the scaling, or how it connects to the pool. The class should use the descriptive names now used by the rest of the image pipeline. Its behaviour must stay exactly the same: cache key bytes, exact-size shortcut, config fallback and alpha handling.

Today CenterCropTransformation extends A6. It writes its ID_BYTES into the digest in b and does the crop in c. Those bytes are the CenterCrop class string, encoded with a charset taken from Tq.a_3. The crop method returns the input unchanged when the size already matches. Otherwise it builds a scale-and-translate matrix, takes a target bitmap from the pool via e, falling back to ARGB_8888 when the source config is null, and copies the hasAlpha flag. It then draws through KP.a, the same helper that also supplies the shared paint.

The pipeline now exposes those pieces under readable names. The base is BitmapTransformation, the charset is DigestUpdatable.CHARSET, the pool is BitmapPool with getBitmap, and the helper is CropUtils with sharedPaint and applyMatrix. So the job is a rename, not a redesign. I keep the matrix arithmetic, the rounding with +0.5f and the equality shortcut exactly as they are. Renaming the overrides to update and transform only works if the new base class declares those signatures. I still need to check that, and check that other transformations (circle crop, rounded corners) and TransformationWrapper call the same names.

The cache key is the main risk. The ID_BYTES string stays the same, but the charset constant must be the same one as before, or stored cache keys would stop matching. A test should check that an exact-size input comes back as the same instance. It should check that a null-config source produces an ARGB_8888 output of the requested size, and that hasAlpha carries over. It should also check that the digest bytes match the CenterCrop string.